The shared view contract that our screens implement has gained some new operations: restart the main screen, show or hide a loading indicator, route by a deep link, show the "blocked" dialog, and navigate to the main screen for a deep link. The hand-written view-state classes (app, task, auth, dialog and others) don't implement them yet. Until they do, the project won't build, and presenters can't drive these actions through the view state. The loading indicator should come back correctly after a view re-attaches. One-shot navigation and dialog actions should not repeat.

AppViewState extends MvpViewState<AppView> and implements AppView by hand. Each existing operation follows the same pattern. It builds a ViewCommand subclass, passes it to viewCommands.beforeApply, and if views are attached, iterates over them and calls the matching method. Then it calls afterApply. The existing dialog command, with its cancelable, canceledOnTouchOutside and fullScreen fields, uses SkipStrategy. That is the only strategy the file imports today.

The need comes from the interface side. AppView, and the sibling views TaskView, AuthView and DialogView, now declare five more methods: restartMainScreen, showLoading(boolean), routeByDeepLink(String), showBlockedDialog and navigateToMainScreenForDeeplink(String). They probably come in through a common base view. Every view state implementing one of these interfaces must supply matching overrides. Otherwise the class won't compile, and presenter calls never reach the view or get queued. So I add each method with its own inner command class in the same shape as the existing ones. Methods with arguments keep them as public final fields so that apply() can replay them.

I'm staying with per-class, per-command code and not pulling the five commands into a shared helper. Each command is typed to its own view (ViewCommand<AppView>, ViewCommand<TaskView>, and so on). The existing classes already keep everything local, so a shared base would fight the generics and break the file's pattern. Inside AppViewState I keep its style: final classes, an explicit Iterator with a cast, and the whole dispatch wrapped in if (!hasNotView()). The other view states use an early return and an enhanced for loop. The behaviour is the same, because afterApply only runs when views are present in both forms.

The real decision is the strategy for each command. For showLoading I use AddToEndSingleStrategy, which needs a new import. By Moxy's semantics, this keeps only the latest loading command in the queue. A view that re-attaches, after rotation or coming back from the background, gets the current loading state once and not a stale or duplicated one. The other four are one-shot actions: restarting the main screen, routing by a deep link, showing the blocked dialog, and navigating to the main screen for a deep link. They get SkipStrategy, like the existing dialog command, so they are not replayed on re-attach. Replaying would re-navigate or re-open a dialog. The trade-off is that a skipped command issued while no view is attached is simply dropped. I accept that for now, but whether a deep link arriving with no attached view should be kept probably deserves a look on the presenter side.

The same additions must go into TaskViewState, AuthViewState and DialogViewState, each with the AddToEndSingleStrategy import. Any other view state implementing the shared contract needs them too, so I'll search the project for every MvpViewState subclass of a view that extends it. The concrete views, activities and fragments, also need real implementations of the five methods, and that still needs checking.

A test should pin down several things. First, with two attached views, each command reaches both, and the link string reaches both unchanged. Second, calling showLoading(true) and then showLoading(false) while detached replays only false, exactly once, when a view attaches. Third, the skip-strategy commands are delivered to attached views but are not replayed on a later attach.